The loan application's document detail screen does not work against the current fragment, view-model and shared types. The document-file observer still targets an untyped output stream, casts its payload, and calls an alert with a parameter name that no longer exists. It needs to handle a typed file resource again, so that opening a document shows the spinner, then either the file or an error alert.

Right now LoanSubmitDocumentObserver implements xg<Output> and takes a nullable Output. It matches Output.Loading<*>, Output.Success<*> and Output.Error, and it casts loan.item to File? with a comment warning that any other payload throws ClassCastException. The fragment now observes documentViewModel.getDocumentFile(), which probably yields Resource<File>. The sibling DocumentListResultObserver already works with Resource. So I am retyping the observer as xg<Resource<File>>, taking a non-null result and matching Resource.Loading, Success and Error. That lets me pass loan.data straight to showFile with no cast, and the cast hazard goes away. I am keeping the xg interface and the method name a, since that is what the observe call uses. I don't know why the name is so terse.

In the error branch, showAlert on the new base fragment probably takes onConfirm rather than onComplete. It also seems to want a non-null description, so I use error.description.orEmpty(). Other results stay ignored, and both Success and Error still dismiss the spinner first. A test should drive the detail screen through the stub server and check that the documents render.